The user dashboard tests do not cover two flows that staff use every day. Closing the store from the dashboard is untested: nothing checks that the store session actually ends, that it records who closed it, or that the person closing is clocked out. The cash drop (drawer bleed) on the newer dashboard, which appears when the store's new-dashboard setting is on, is also untested. Nothing confirms that it leaves an action history entry with the right drawer and amount. Both need tests that pass whatever state earlier tests leave behind, so a regression here gets caught.

The test class already opens the dashboard for a fresh user, clicks buttons by name, and answers confirmation prompts through `answer(int)`. That helper waits for a showing `JDialog` that contains a `JOptionPane`, sets the pane's value, and then waits for the pane to close. This works when a test knows exactly which prompts will appear and in what order. Closing the store is different. Depending on what earlier tests left open, the close flow may first show a `ServerOpenTicketListDialog`, and after that one or more confirmation panes. I cannot script a fixed sequence of answers.

For the close-store test I want a single polling loop. Each pass it accepts the open-ticket dialog if that is showing, answers YES to any option pane that is showing, and stops once `StoreUtil.isStoreOpen()` turns false. To do this I need a version of the pane search that does not block, so it can run inside a `waitFor` lambda. I will move the window scan out of `answer` into a small non-waiting helper that returns the pane or null. `answer` then waits on that helper through a method reference and otherwise behaves as it does now. I am not writing a second copy of the scan. Answers go through `invokeLater` so the poll is never stuck behind a modal dialog on the event thread. I also give this wait a larger limit of 300, because this flow goes through several dialogs in a row.

The close-store test depends on shared state, so it has to set that state up itself. If no store is open, it opens one as the new user. It force-clocks-out everyone who is still clocked in from earlier tests, inside its own session and transaction, so leftover users probably cannot affect the close. Then it clocks in the new user on the current terminal and reads the current `StoreSession` before opening the dashboard, so it knows which session should be closed. After the close it reloads that session by id in a new Hibernate session, so the check sees the stored state and not a cached object. The assertions are: a close time is set, `getClosedBy()` is the new user, and `UserDAO.isClockedIn` reports the user as clocked out.

The cash drop test needs the newer dashboard. I turn on the `show_new_user_dashboard` store property and switch it back off in a `finally`, so later tests still get the current dashboard. I assert that `ClockInOutDialog3.getInstance` then returns a `ClockInOutDialog2`. This guards against the test passing while running against the wrong dialog. The user gets a saved `CashDrawer` with begin cash and accountable amount both set to 80, so the bleed has an actual drawer to work on.

The bleed button is a private field, `drawerBleedButton`, with no component name. Reaching it by reflection is awkward, but it is the least intrusive option; naming the button just for the test would also work, and is worth a look later. The test clicks it, waits for the `NumberSelectionDialog2`, enters 25 in its text field, and confirms.

What the test has to pin down is the stored `ActionHistory` row. I look it up by a description containing "Cash drawer id : " followed by this drawer's id and a comma. The comma stops, for example, id 1 from matching id 12, and `uniqueResult` fails if there are duplicates. I poll for the row because it is written after the dialog closes. The test asserts the action name is "Cash drawer bleed" and the description ends with "Total : 25.00", so both the formatting and the amount are covered.